The share-image target does not build: the class cannot act as a Glide target for bitmaps, so sharing an image (with its text and chooser title) cannot work. It should compile and still hand the loaded bitmap to the share chooser as it does today.

ShareBitmapTarget extends CustomTarget<Bitmap>, but its onResourceReady takes a single Object, which matches no method in the parent. It is marked @Override, so the compiler rejects it. The class is also declared final yet does not compile as a concrete class, because Glide's two-argument onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable) are never implemented. The body already does the right thing. It casts to Bitmap, rescales to the same width and height, writes it out, and starts a chooser with EXTRA_STREAM and EXTRA_TEXT. So I only need to fix the signatures, not the logic.

I'll give onResourceReady the proper Bitmap and Transition parameters and keep the existing (Bitmap) cast, which is now redundant but harmless. I'll add an empty onLoadCleared. This target probably keeps no reference to the bitmap that would need releasing, but that still needs a check. Other classes in the same build need similar repairs, such as missing setVariable overrides and Kotlin calls with the wrong arity, so this fix is part of getting the whole project to compile. A test should check that a loaded bitmap produces a chooser intent that carries the stream URI and the share text.